The GIF list in the studio screen, like the video and audio lists, is loaded from the database in the background. Today the background step also clears and refills the lists that the adapter and views read. That means the shown list can change off the main thread while the UI is using it. The lists should change only on the main thread.

Right now LoadGifsTask's doInBackground clears allGifs, fills it from database.getAllGifs(), then clears gifs and copies allGifs into it. Only onPostExecute hides the progress bar and calls updateEmptyView. So the lists the adapter is bound to are mutated on a worker thread. Between the clear and the refill, the adapter or a sort or filter on the main thread can see an empty or half-filled list. The class comment already says view updates stay in onPostExecute, but the data behind them does not.

I will make the task generic over List<GifModel>. doInBackground will only return the query result. onPostExecute will clear and refill allGifs and then gifs. I keep clear-and-refill rather than reassigning, since other code probably holds these same list objects. The audio and video loaders have the same flaw, so AudioLoadTask and LoadVideosTask get the same treatment. A test should run only the background part of a reload for each tab and check that the shown list is still what it was. It should then check that finishing the reload produces the expected order.